Exercise type and category checks across the app compare against bare integers such as 1, 2, 3 and 6, with comments trying to say what each means. Readers cannot tell intent, and a typo silently breaks behaviour. These checks should refer to the exercise kinds by name, and behaviour should stay exactly the same.

In CrosstrainingExoPresenter, manual free mode turns on when getTypeExo() equals 6. The cycling background applies when getExo_category() equals 3. navigateToManualLog passes false as its third flag only for type 6. The same raw numbers appear in ExerciseConfigActivity, StrengthService, ConfigWorkoutItemViewHolderPresenter and the crosstraining list presenter. Comments like "type 6: manual log exercise" carry the meaning, not the code. I'll compare against named constants on Exercise instead: TYPE_EXO_FREE_DISTANCE for 6, CATEGORY_CYCLE for 3, and their siblings TYPE_EXO_REPS, TYPE_EXO_METERS, TYPE_EXO_TIME and CATEGORY_RUN elsewhere. I'm not making an enum, because these values are plain ints and serve as switch case labels. Compile-time int constants keep both working unchanged.

The main risk is mapping a number to the wrong name. The same number means different things as a type and as a category: 3 is time as a type but cycling as a category. So I have to check each comparison's getter. Files that lack it need the Exercise import. A test should assert each constant's value and that type 6 still sets the third navigation flag to false.